The todo list has two page types: TodoNoticeData2, returned by the list request, and a wrapper subclass, returned by the notify center. The name TodoNoticeData2 says nothing. One clearly named page type should cover both sources, so the list and center code stop juggling two names for one shape.

The fragment's showList takes a TodoNoticeData2 page, reads page.dataList, and copies it into items. In the view model, noticeDataLiveData is typed TodoNoticeData2. It is filled from two places. TodoNoticeListRequest parses its JSON with Gson into TodoNoticeData2. The notify center path calls NotifyCenterDataWrapper.getTodoNoticeDataWrapper(), which gives a TodoNoticeDataWrapper, and that class only extends TodoNoticeData2 with nothing of its own. So the two types describe one page shape. I'll make TodoNoticeDataWrapper the only page class. It holds the List<TodoNoticeData> dataList field and implements IProguardKeeper, which TodoNoticeData2 probably supplied before, so Gson keeps working after shrinking. Then I'll retype the request, its parse and listener, the live data, and showList.

In the notify path, the check for null or empty dataList when direction is 0 stays as it is. The fragment's null checks on page and dataList stay as well. Anything else that still refers to TodoNoticeData2 needs a look; if nothing does, that class can go. A test should parse a sample list response into TodoNoticeDataWrapper and confirm dataList fills correctly.